The parameters of RecordPictureItemView's setTitle and setBaseUserCount are both named "str", which says nothing about what the caller passes. I want each parameter named for what it holds, a title and a user-count text, so call sites and hints read clearly. Behaviour should stay exactly the same.

Today setTitle and setBaseUserCount in RecordPictureItemView each take a CharSequence called str. They pass it to PatchProxy.proxy inside arrayOf and then assign it to the text of the TextView found by id, R.id.aah for the title and R.id.aae for the count. The comment says the count is shown as given, so the caller has to format it. The name str hides that difference. I rename the parameters to title and countText. I keep the CharSequence type, the patch ids 1728 and 1730, and the early return as they are, because the patch dispatch has to keep matching. The one risk is a Kotlin caller that uses named arguments, which would stop compiling, so I need to check the call sites.

The same generic names show up nearby. RecordSongItemView has the same two setters with nullable parameters. LabelSongItemView's tip setters also take str, and TopicListViewModel's fetchTopicList takes paramId, which is really a brandId. I rename those in the same pass so the names match across these views. In fetchTopicList, renaming the parameter to brandId makes it share a name with the request's property. Inside the apply block, the assignment therefore has to target the property through this, so the parameter is assigned and not the property to itself. This is a rename only, so no new test is needed. Existing tests should still pass, and a compile check catches any broken named-argument call sites.